The bound property reference for the Android start field still targets StartSettings and its underscore-prefixed `_bfAndroidStart`. The request model now holds this field as `bfAndroidStart` on PartialSearchRequest. The reference should read and write that property so it lines up with the current model.

Right now BfAndroidStartProperty extends MutablePropertyReference0Impl with StartSettings as the owner class. Its name is "_bfAndroidStart" and its signature is "get_bfAndroidStart()Ljava/lang/String;". Both get and set cast the receiver to StartSettings, so any other receiver fails with a cast error. The sibling references are moving away from underscore names. The end field moves to PartialSearchRequest.bfAndroidEnd and the distribution channel to PartialSearchRequest.rmvDistributionChannel, so the start field should follow the same pattern.

I will switch the owner class to PartialSearchRequest and drop the underscore in both the property name and the getter signature. The receiver casts and the KDoc also change to PartialSearchRequest. The metadata strings have to match the real property and getter, or anything that looks them up by name will break. Setting null stays allowed through the `String?` cast. Call sites that build this reference with a StartSettings receiver probably need a look. A test should show that get and set go through to PartialSearchRequest.bfAndroidStart and that a wrong receiver still throws ClassCastException.